The supply-queueing routines in several bot scripts, including KourendQuestScript's collectBankItems, each build a Position3 into a throwaway local variable just to add it to a list on the next line. The pattern repeats across many scripts and adds noise. The code should be simplified with no change in behaviour, which makes these routines easier to read and review.

Right now collectBankItems checks the bank for item ids 314, 12625, 8007 and 8009, plus any item whose lowercased name contains cloudLogs[62]. For each one that is missing, it creates a Position3 holding the id, a quantity and a price, assigns it to a local named item, and then calls bankItems.add(item). The local is never used again, so it only lengthens each branch. I plan to pass the new Position3 straight to bankItems.add. Every argument stays the same, including Constants.firstValue for 12625 and 25000 for the log match, and so does the order of the add calls.

I am keeping the isZero(... ? 1 : 0) conditions as they are, even though a plain negation would be shorter. Rewriting the conditions is a separate question and would widen the change. The same single-use local pattern shows up in RecipeForDisasterBot, BankingTask2, ThievingBankTask and ThievingScript, so I will inline it there too to keep the scripts consistent. A test should pin down that, for a given bank state, bankItems ends up with the same entries, in the same order, with the same values as before.